The handwriting settings screen does not match what the input service actually uses by default. On a fresh install, and after resetting the sliders, it shows a 1.2-second auto-input time and pen width 4. The screen should show the service's own defaults, and leave them in place, so that users see the real behaviour.

There are two causes. The two seek-bar preferences read an android:defaultValue attribute into mDefault, but then hardcode mValue to 2 (timer) and 4 (pen width), so the XML default is ignored. seekBarReset in HandwritingSettings sets and persists timer 2 and pen width 4. I need to check that the preference XML gives defaultValue 1 for both sliders. The code fallbacks stay at 2 and 4.

I'd rather make the screen follow the service than change the service, because the service's 1000 ms and 3-pixel defaults are the behaviour users already get. So mValue should start at mDefault, and the reset should go to progress 1 on both sliders. Progress 1 probably maps to 3 pixels.

The test should run both paths, a fresh activity and one started with the IsSeekBarReset extra. Each time it should check the summaries ("Input after 1.0 seconds" and "1"), pause the activity, then start the service and confirm gHandWriteTimes is 1000 and gHandWritePixels is 3.